The two "tap a book" tests in OpenBookTest, one for a Chinese book and one for a Western book, repeat the same four steps. Each taps a position, finds the copied file, compares its bytes with the raw resource, and checks that the reader was opened. The repetition makes new cases noisy to add and easy to get slightly wrong. Each test should state only which page, position, resource and file name it covers.

Today each test calls tap(page, position), resolves the target with book(name), compares raw(R.raw.x) against Files.readAllBytes of that file with assertArrayEquals, and then calls assertOpened(started, file). The raw helper exists only to feed that comparison. Both tests follow the same sequence and differ only in four values: page, position, raw resource id and file name. Because the shape is fixed, I want one private helper that takes those four values and does the tap, the copy check and the open check.

I could keep raw() and add a second helper on top, but then raw() would have no other caller. So I fold the resource read straight into the new helper, using try-with-resources on openRawResource. That way the stream closes right after the comparison, not right after the read as it does now. I give the helper a short doc comment saying what a tap on a book not yet copied should leave behind. The assertNotNull import is unused, so it goes. The assertions and their order stay the same: bytes first, then the intent's target and path extra. That means the tests pin down exactly what they did before, and any later book test becomes a single line. The tests for pages 0 and 1, at positions 2 and 49, must still pass with the book3 and fbook50 resources.